Two problems in the doubt subject list. A subject with exactly 10 chapters gets the wrong expand-arrow animation. And when subject-only rows are recycled while scrolling, a stale checkbox listener can fire for the wrong item and corrupt the selection state. Both should behave correctly.

When a subject row toggles expansion, the arrow variant is chosen from `doubtSubjectItem.childrenCount`. Counts in `11..19` get `ViewUtils.toggleArrowMediumList`, and everything else falls to the else branch. A subject with exactly 10 chapters therefore uses the other variant, though it probably belongs with the medium list. I'm moving the lower bound to 10 so the range reads `10..19`. Counts of 19 and above 19 keep their current behaviour. A test should toggle rows with 9, 10 and 19 children and check which toggle each one gets.

In `bindSubjectOnly`, `binding.checkBox.isChecked` is assigned while the listener from the previous binding may still be attached. Setting the state then fires that old listener against whatever item the holder showed before. Clearing the listener with `setOnCheckedChangeListener(null)` before restoring `isChecked` prevents that. The real listener is probably reattached later in the method, and I still need to confirm it is. A test should rebind a recycled holder to a new item and verify that the previous item's selection does not change.